SmallGauge has two problems. First, `customBackground` takes an effect argument but ignores it. The round backdrop only gets the fill, so a caller who asks for a drop shadow or glow gets a plain circle. Second, after construction, the inherited BasicGauge parts (needle, reflex, display, labels, decoration, body, background, display value and label geometry) are never finished the way this class's own variables are. That can leave those parts in an incomplete state. Both should work: the backdrop should carry the requested effect, and every gauge part should be fully settled once the gauge is built.

Right now `customBackground$impl` builds a Circle centred at 113, 113 with radius 103. It binds the fill to a fresh `ObjectVariable` holding the given paint, then calls `initialize$`. The `effect` parameter is accepted and never used, and the comment even says so. In `initialize$`, after `userInit$` and `postInit$`, `InitHelper.finish` receives only the variables declared here: `$url`, the centre and angle values, the dial radii, the fonts, the highlight radii and the dial colours. Nothing inherited from BasicGauge is in that array.

The cause of the second problem is probably that BasicGauge's own `initialize$` does not run for this subclass. Whatever `finish` does for a variable therefore never happens for `$reflex`, `$needle`, `$display`, `$labels`, `$decoration`, `$body`, `$background`, `$dispvalue`, `$primarylabel`, `$secondarylabel`, or the private-looking `$org$beltanor$gauge$BasicGauge$...` width, height and position variables. I could try to route through BasicGauge's initialisation instead, but that would probably re-run defaults this class has already settled. Appending the inherited parts to the array after this class's own variables keeps the existing order and changes only what gets finished. The long qualified names are awkward, but they are what the fields are called, so I use them as they are.

For the effect, I assign it directly on the circle before `initialize$`, next to the fill. The fill is bound to a throwaway variable, so it never follows later changes anyway. A plain set gives the same fixed behaviour without the extra variable. A null effect should simply leave the circle without an effect, which matches today's result. I still need to confirm that `setFromLiteral` accepts null.

The same two fixes belong in the sibling gauges that share this pattern: RectGauge, CornerURGauge, SmallRGauge, and the other gauge classes that build their own background and call `finish` with only their own fields. A test should check two things. First, `customBackground` returns a shape whose effect is the object passed in. Second, after constructing the gauge, the inherited parts such as the needle and the display value are in their finished state, for example that their triggers or bindings respond to an update.